Opening a PDF that has been shared with the running app, or that the app was launched with, attaches it to the main screen but then fails to show it in the viewer. The attachment is moved into the dictation temp folder, while the viewer still looks for the file at its old path. The viewer should open the document at the place where it now lives.

Right now ImportData calls attachItem(file) on the main screen, and right after that it builds a Viewer_Data_Item from the same File object. attachItem moves the file instead of copying it. It puts it into FileManager.temp under a generated name with a sequence number, so the original path no longer exists when the viewer gets it. The viewer's ROOT_PATH already points at FileManager.temp, and only the item's file is stale. I'll have attachItem return the moved file and pass that return value into Viewer_Data_Item. Guessing the generated name inside ImportData would duplicate the naming rule and drift from it over time.

attachItem is void today, so its signature changes. Other callers ignore the result and stay as they are. While I'm in Main_Screen, the camera-cancel branch removes the last entry of mDataList even though attachItem only adds an entry on success. That can drop a real attachment, so that removal goes. Tests should pin three things: a shared PDF lands in the attachments list, the viewer opens the moved file inside temp, and a cancelled photo leaves the list unchanged.